The logout presenter is hard to read and maintain because its reactive code uses unclear short type names and single-letter operator calls instead of the standard RxJava 1 vocabulary. The rest of the logout and authorization screens are moving to the standard names, so this class should match them. Nobody can tell at a glance what the chains do, such as combining streams, taking one item, filtering or switching to the main thread. The wanted result is the same behaviour, written with the standard Observable and Subscription names that reviewers recognise, with no leftover unclear types.

Right now `AuthLogoutPresenter` holds its subscriptions in two `SubscriptionHolder` fields and writes every chain through unclear names. Static `e_2.j` is called with two sources and a combiner, which is plainly combineLatest. `i0` takes the main-thread scheduler, so it is observeOn. `D0` takes an onNext and onError pair, so it is subscribe. In `observeState`, `L0(1)` and `O` with a predicate are take and filter. The result type is `m_2`, and `O9.b_2` wraps two of them into one. The behaviour is fine. The problem is that nobody can read it, and the neighbouring model and authorization presenter are moving to the plain RxJava 1 names at the same time.

I will switch to `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and replace the holders with the `SerialSubscription` type that the other converted classes import from the `rx` package. The call sites rely on `replace` and, elsewhere in the class, on disposing. I still need to check that this type offers exactly those methods, because the RxJava library's own serial subscription uses `set`. I could also hand-roll a holder or keep the unclear names behind aliases. Using the same holder type as the model and the authorization presenter keeps all the screens consistent, so I prefer that.

`checkConnection` is a small trap. Its operators are `q` and `t`, not `i0` and `D0`, so `requestLogout()` probably returns a different reactive type, likely a Single or a Completable. Both of those still read as observeOn and subscribe in RxJava 1, so the new names fit. Even so, I need to confirm the return type on `LogoutModel`, and confirm that the onNext lambda still receives the Boolean that `onConnectionChanged` expects.

The order of operators has to stay exactly as it is. In `observeState`, the take(1) comes before the filter. That means only the first emitted notification or status is checked: if the first is not an error, nothing happens and the stream completes. Reordering them would change the meaning, so I keep the order. Both checks still go into one composite that replaces the previous one in `actionSubscriptions`. A repeat tap on the error panel therefore cancels any earlier pair, and stopping the presenter cancels them together. The casts in the lambdas stay, because the model's relays are raw types. `ObservableUtils.ignoreError` stays as the error handler. The `x9` imports go away.

Other code has to change too. `LogoutModel`'s implementation now returns `Completable` and uses `BehaviorRelay`, so the observe methods should keep emitting the same values. Its imports move to `KhlRepository` and `commondata.CommonDataRepository`, and `Transformers.getMainThreadScheduler()` must keep existing. The remaining methods of this presenter, such as start, stop and destroy, also need a look to make sure their calls on the holders still compile against the new type.

A test should use a fake model with relays to pin the behaviour down. First, subscribeState calls onStatusChanged with the combined latest notification and status. Second, observeState calls `resumeLogout` only when the first notification has type 1, and `disconnect` only when the first status has state 2. Third, a second observeState call unsubscribes the first pair. Fourth, checkConnection forwards the Boolean. All of these should run with a trampoline scheduler standing in for the main thread.